Rank Tracker's menus offer no way to suggest keywords, update KEI or visits, set the Google Analytics account or enter search engine API keys, and there is no visits graph. Users need these reachable from the Project and Rankings menus, enabled only when a project is open.

Today the menu bar view builds a project menu ending with "Remove results in a date range", plus a rankings menu. The controller enables or disables a fixed list of named items according to whether a project tab is open. None of the keyword suggestion, KEI, visits or analytics features can be reached from the menus. I'll put a separator after the existing project items, then add "Suggest keywords", "Update KEI", "Update visits", "Google Analytics account" and "Search engine API keys". "Visits graph" goes into the rankings menu. Each is a LocalizedMenuItem with an action name, so the controller can look it up with getMenuItem and wire it through onCurrentTab, the same way it wires the existing items.

The API keys item is held by the application rather than by a project, so I leave it out of the enable list. The other five join that list, which keeps them from acting without a current tab. Suggest keywords should seed the dialog with the selected keyword, or with nothing if none is selected. Update KEI should work on all of the project's keywords. The tests should open each dialog from the menu and check both the enablement and the results.